The Wi-Fi password check sends the wrong values to the device: the SSID goes where the password belongs, and the password goes where the client info belongs. When the device keeps answering "busy", the check also gives up silently after its retries, so the caller never hears back. The retry limit is never cleared, so later checks get fewer or no retries. Each check should send the right fields and always end with a result.

In `sendWifiSetting`, the handler builds a `WifiConfigRequest` aimed at the card's IP on port 9527. It calls `setPassword(this.ssid)` and `setClientInfo(this.password)`, so the device checks the SSID as if it were the password. I want the real password in `setPassword` and proper client info from `FcDeviceService.buildClientInfo()`. That method probably already exists, but I need to confirm it and what it returns. Once the `ssid` field is no longer read, I can drop it, but first I need to check that nothing else in the class assigns or reads it.

For the busy path: when the result code is `deviceOccupa`, the handler reposts message 2 after 500 ms while `retryCount` is below 10. Once it reaches 10, it just returns, and the listener never fires. Because `retryCount` is never reset, a second check can start already at the limit. I'll reset the counter whenever a query ends, on both the give-up path and the normal result path, so each check gets its own 10 retries. On give-up, I'll call the listener, guarding against null, with `new CheckWifiResult(false)`, which the comment treats as "password acceptable" rather than blocking the user. I should confirm what that constructor argument means in `CheckWifiResult`.

Tests should cover four things: the request carries the password and the built client info; 11 straight busy replies produce exactly one listener callback; a following check again retries up to 10 times; and a normal reply resets the counter.